The progress bars in HostWebChromeClient are shown and hidden with bare integers, 0 and 8, passed to setVisibility. Readers have to remember which number means visible and which means gone. This should read clearly through the framework's named visibility values, in line with the same cleanup elsewhere in the app, with no change in behaviour.

In onProgressChanged, the mode 1 branch casts the host to WebViewActivity. It shows its progressBar on every update and hides it once i equals 100. The mode 2 branch does the same for RunHTMLCodeActivity and also calls setProgress(i). Both pass the literals 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works but reads poorly. Other classes such as HomeActivity and DismissVisibilityListener even kept comments just to explain the numbers. I'll switch to the constants, which the compiler inlines to the same ints, so runtime behaviour is identical. That includes the show-then-hide at 100 and the setProgress call.

The file doesn't import android.view.View yet, so I need to add that import. I'll use the constants directly, not via local aliases or helper methods, to match how the other listeners and fragments are being updated. No comments here explain the numbers, so there are none to trim. A test would only need to confirm that the bar is visible below 100 and gone at 100 for both modes. Existing behaviour should already satisfy that.